Several Java bridge methods and parameters have misleading names. The activity method that rebuilds the assets verify XML is called `sendToSdk`, the UDID getter is `getDeviceId2`, and a version string travels as `path` or `xmlData`. Names should state what the code does, without changing behaviour.

Today the native side calls `reCreateVerifyXmlJNI`. It posts a `VerifyXmlTask` to the main looper, and that task calls the activity's `sendToSdk`. All `sendToSdk` does is pass its argument to `AssetsManager.writeVerifyXml`. The argument is a version string, yet along the way it is called `xmlData`, `path` and `code`. Likewise, `getUDIDJNI` returns the activity's `getDeviceId2`, a name that says nothing about what it gives back. I'll rename the activity methods to `reCreateVerifyXml(String version)` and `getUDID`, which matches the JNI entry points.

This is a rename only. The Handler post, the ANDROID_ID fallback and the XML writing behave exactly as before. Several Java call sites have to follow in the same step: `VerifyXmlTask`'s field and `run`, and `JNIUtil`'s `getUDIDJNI`. I'll also tidy similar names in `AssetsManager` (`inputSteam`, `listFiles2`) and in `VerifyInfo`'s setters. The JNI method names stay the same, so the native bindings are probably unaffected. A compile plus a quick run of the verify-Xml rebuild and the UDID query should confirm that nothing changed.